RenderThread exposes its native-init tracking as a public mutable `initialized` field. Only the render loop uses it, but any other code could read or reset it and skip or repeat `JetJniLib.init()`. That state should belong to the thread's run loop alone, with no change to start-up behaviour.

Right now `run()` checks the public instance field `this.initialized` after the pause/surface handling. If it is false, it calls `JetJniLib.init()`, sets the field, and then goes on to `JetJniLib.step(0)`. The field is plain, not volatile like `hasSurface` and `sizeChanged`. It is written only on the render thread. Its being public invites outside reads or writes that would race with the loop. I still need to search the project for external references before narrowing it.

I am making it a local boolean in `run()`, declared before the `while (true)` loop. The loop keeps it across iterations, so init still happens once per run, on the first frame that passes the pause and surface checks. I chose this over making the field private or volatile. A field ties the state to the object, but a Thread's `run()` executes once, so nothing is lost by scoping it locally. A test should confirm init fires exactly once before the first `step`, and again not after a pause/resume cycle.